Album art loading calls across the app use opaque single-letter image-loader classes and methods (g_2, f_2, .a(), .b()), so nobody can tell what a call does. The loading code should read clearly, saying which options it sets, and behave exactly as it does now.

In loadCover of PlaylistDetailActivity, the cover is loaded with g_2.a().a(url, blurFrame, new f_2().b(true).a(R.drawable.ic_empty_music2).a(true).a()). The overloaded .a names hide whether the drawable is a failure image or a placeholder. They also hide which boolean means memory caching and which means resetting the view before loading. The same chain repeats in the album, artist and session adapters, plus a variant with a 400 fade. So I'm replacing the whole pattern across those files, not just this one. I'll use descriptive names from the loader package: ImageLoader.getInstance().displayImage with a DisplayConfig.Builder. The order of options stays the same, so b(true) becomes cacheInMemory(true), the drawable .a becomes showImageOnFail, the .a(true) becomes resetViewBeforeLoading(true), and the terminal .a() becomes build().

I could wrap the old calls in a local helper instead. But the renamed API already reads well, and a helper would hide the per-call differences some callers need, such as the fade displayer and the listeners. The mapping of each obscure call to its new name is the risky part, and I should check it against the loader's actual behaviour. updateLayoutMetrics and updateHeaderMetrics still run afterwards as before. A test should check that a failed URL still shows ic_empty_music2 in blurFrame and that the image is cached in memory.